Reading an NFC tag into an nfcTag variable gives wrong values. Asking for the identifier returns a boolean, asking for the data returns the tag's ID bytes, and asking for the read-only state returns the data records. Assigning the read-only state does not do what it should either. The tag handle itself is not driven through the calls it expects for release, technology type and read-only state. A detected NDEF tag should read back correctly: its identifier, maximum size, read-only state and records. Assigning read-only should change that state on the tag.

In getProp the three cases are rotated. PROP_IDENTIFIANT returns a WDBooleen built from isConnected(), PROP_DONNEE returns the tag ID bytes, and PROP_LECTURESEULE returns getDonnees(). The boolean setProp and the WDObjet setProp both treat PROP_IDENTIFIANT as the writable flag and route it to setEnabled. PROP_LECTURESEULE sits with the properties that cannot be assigned. I will put the cases right: identifier to getTagId(), data to getDonnees(), read-only to the boolean. In both setters PROP_LECTURESEULE becomes the assignable one, and PROP_IDENTIFIANT joins PROP_DONNEE, PROP_TAILLEMAX and PROP_TYPE in the non-assignable group.

The calls on the tag handle also need fixing. The handle probably exposes reset(), getTechType(), isReadOnly() and setReadOnly(), not release(), getType(), isConnected() and setEnabled(). I still need to confirm that against the handle's class. The release path, the type lookup compared against s_aMessFct[4], the boolean getter and the setter all switch over. I am keeping the names isConnected() and setEnabled() on WDNFCTag, even though they now mean "read-only". They are public, so renaming them would mean checking every caller first. The null checks on tagNfc stay, so with no tag the read-only state is still false and assigning it does nothing.

A test should build a mock NDEF tag with a known ID, a maximum length of 137, a read-only card state and one text record. It should then assert that PROP_IDENTIFIANT gives back the exact ID bytes and PROP_TAILLEMAX gives 137. It should also assert that PROP_LECTURESEULE is true and that PROP_DONNEE is a collection holding one text record, with type 2 and content "Station 12". A second test should check that calling readTag on a device without NFC throws a WDNFCException with a message.